The song search in the Home fragment sends its request to a search address fixed in the code. Because of that it cannot be pointed at another server, such as a local replacement used when running the app on a test host. The search address should be configurable in the same place as the app's other server addresses.

Right now the Home fragment's click handler builds its request by concatenating a literal search endpoint with the song name, a fixed lang=ANY, the artist and an authz placeholder. SongSearch builds the same kind of string. AppConfig already holds mutable static addresses such as serverUrl and blogUrl, which a test host can reassign. The search endpoint is the odd one out. I'll add a searchUrl field to AppConfig whose default is the current endpoint, and have both Home and SongSearch read it. That way the production behaviour stays the same, and a harness can redirect searches to a loopback server.

I'm keeping the query-string format exactly as it is here. Home still appends the raw input, and per its comment only spaces get escaped, unlike SongSearch, which uses Uri.encode. Changing the encoding belongs to a separate task. The field has to be read when the click happens, not cached, so that reassigning it at runtime takes effect. A test should set AppConfig.searchUrl to a local server and check that a search from Home reaches that server with the expected song and artist parameters.